When the user retakes a consent photo and compressing the new image fails, the previously saved photo file is already deleted, yet the control still points at it. The existing photo should remain intact unless a new one has actually been stored.

Right now provideImage in ConsentImageControl reads the current value of this.filename and deletes that file first. Only then does it call fileUtils.compressImage with quality 80. The comment says a null result leaves the photo state unchanged, and that holds for the field, because setImage is skipped. But the file on disk is gone by then. After a failed compression the control therefore holds a filename whose file no longer exists.

I want the delete to run only after compression has produced a non-null name. So I'll move the lookup and deleteFile call into the non-null branch, just before setImage. Keeping the delete up front with some rollback isn't an option, because a deleted file can't be restored.

Things to cover in tests:
- A null result from compressImage must leave both the old file and the filename untouched.
- A successful result deletes the old file and sets the new one.
- With no existing filename, nothing is deleted.

If compressImage could ever return the same path as the existing one, the new file would be deleted right after being written. That probably doesn't happen, but I still need to confirm it.